Result callbacks registered with SavedStateObserver use a bespoke single-method interface with an onResult method, so callers can't pass standard functional consumers or method references built for them. The observer should accept a standard consumer-style callback so it works with ordinary Java functional types.

On ON_START, the observer looks up the key in parsedResults and, if present, removes it and hands the value to the callback. Separately, it reads a PendingResult from pendingResults via BundleReader, has the factory parse pending.data with the stored resultCode, and delivers that too. Both delivery points call callback.onResult, tying callers to the project's own interface. I want the callback typed as a standard consumer, probably java.util.function.Consumer or an equivalent, so both call sites become accept. The delivery logic and the ON_STOP handling, which only drops the callback while the key stays registered until ON_DESTROY, do not change.

Changing the callback type likely ripples beyond this file. The field or constructor parameter that holds the callback needs a new type, and every registration site implementing onResult needs converting, probably to a lambda. If the old interface is still used elsewhere it may stay; otherwise I can drop it. A test should check that both a previously parsed result and a pending raw result still reach the consumer on start, and that the parsed entry is delivered once and then removed.